In the chain live board list, tapping a message does nothing. Video, text, image, audio and file messages all ignore clicks, so users cannot open media, play audio or open attachments from the board. Each item type should report clicks to whatever item-click listener the adapter already holds, the same way clicks are handled in other chat lists.

In onCreateViewHolder of ChainLiveBoardListAdapter, every branch of the viewType switch builds its holder with null as the second constructor argument. That covers LiveBoardVideoChatViewHolder, LiveBoardTextChatViewHolder, LiveBoardImageChatViewHolder, LiveBoardVoiceChatViewHolder and LiveBoardFileChatViewHolder. The adapter already has an onItemClickListener field, so the holders most likely have a click callback they can use, but they never receive it. The fix is to pass that field to each holder in place of null.

I'm passing it at creation time rather than attaching it in onBindViewHolder. The holder constructors already take the listener, and wiring it per bind would add work on every scroll. One edge case is timing: if the adapter's listener is set after some holders exist, those holders still hold the old value, probably null. I still need to check whether the listener is assigned before the adapter is attached, and whether each holder null-checks it before calling it. The holders list bookkeeping stays as it is, so the text holder is still the one not added to it. A test should inflate each of the five view types, perform a click on the item, and assert that the adapter's listener is invoked.